The Mahjong board still targets the old screen contract and the old names for saving, loading, result reporting, vibration, sprites and fonts. It cannot be started by the new shared canvas that runs Solitaire, Sudoku and Mahjong from one loop. It needs to start, take keys, save and hand back to the menu the same way the other two games do.

There is also a visible bug: after a matched pair is removed, the board stops redrawing as soon as the first spark animation ends, even if the second spark is still playing. Both sparks should play to the end.

Today MahjongBoard implements the older Camera contract. The board starts through startLevel, shuts down through stop, and calls GMIDlet through releaseResource, loadResource, flags, submitResult and setEffect. The new canvas drives each game through a shared screen interface: initGame(width, height, mode), handleKey, getState, paint, pause, resume, onHide and the dirty-rectangle getters. Its documentation uses the same state numbers the board already returns: 0 init, 1 loading, 3 ready, 4 play and 5 done. So the board's state machine can stay as it is, and what has to change is how the board attaches to the canvas and what the calls are named.

The simplest fit is to make MahjongBoard implement the new interface directly. startLevel becomes initGame and stop becomes onHide, with their bodies unchanged apart from the renamed GMIDlet calls. I considered keeping Camera and adding an adapter, but the canvas only knows the new interface, and Sudoku and Solitaire implement it directly. A second layer would only add indirection.

The GMIDlet calls follow that class's new vocabulary. Its documentation says record 1 holds the settings, trial state and statistics, and record 4 holds a Mahjong game. The releaseResource and loadResource calls with those numbers are really saves and loads of records, so they map to saveRecord and loadRecord. flags[2] becomes savedGames[2], which GMIDlet describes as non-zero while a game is in progress; index 2 is Mahjong. submitResult maps to recordResult and setEffect maps to vibrate. Other calls need the same mapping once the sprite and font classes are checked. I expect setSequence to become setAnimation and drawAt to become paint on the sprite class, and width to become stringWidth on the font, but I still need to confirm those names. MainMenu.updateMenu should receive the Mahjong menu mode, which appears to be modeThree (game 3 is Mahjong in startGame). That name is unclear and I want to check what it selects before relying on it.

The behaviour I must keep is the order of operations around notifyResult. In initGame the previous game is reported under the old resultKind before the new kind is stored, and record 1 is saved only if something was reported. At the end of a game, savedGames[2] is cleared right after notifyResult, so later calls report nothing and the result goes out only once. onHide must still skip saving records 1 and 4 in tutorial mode. At level 0, a failed load of record 4 still drops the board to state 5.

While moving the code I also fix the redraw condition. It tests !sparkSprites[0].finished twice, so the second spark's state never counts. If the first spark finishes before the second, for example when the two tiles' block states pick animations of different lengths, the board stops marking itself dirty. The second spark then probably freezes or stops updating partway through. Checking sparkSprites[1] in the second test keeps the full-screen redraw going until both sparks are done.

Tests should start Mahjong from the shared canvas in each mode and confirm that the board reaches play and responds to keys. Leaving a game should save records 1 and 4, and leaving a tutorial should save neither. A finished game should be reported once and not again when the next game starts. A match whose two sparks have different lengths should keep redrawing until the longer one ends. The win, lose and tutorial panels should still draw their animated figures, and the timer's dirty box should still cover the timer text.